There are two problems in the workflow status panel. When a refresh notification arrives and a queued cancel is chained from it, the panel reports the engine as idle even though that cancel is still running. A second, separate problem: the step authorization fallback throws when a step has no status capsule. The engine should stay reported busy until the chained cancel's own notification arrives, and a step with no capsule should simply count as not authorized.

In the refresh handler that runs through SwingUtilities.invokeLater, I see the code take the WFStatusPanelRefreshPacket and, when engineEventSucceeded() is true, process the queue, where a waiting cancel may start. Otherwise it calls handleFailureRefresh. It calls setWorkflowEngineBusy(false) only at the very end. If the queue just started a cancel, the busy flag it set is wiped out, and the panel shows idle while that cancel is still in flight. I will move the clear to the start of run(), so anything that starts during processing sets busy again and keeps it. The failure path then also clears busy first, which seems fine because a failed event leaves the queue untouched. A test should dispatch a successful refresh with a pending cancel and check that the panel still reports busy afterward.

In the authorization fallback, getStatusCapsuleForLineStep can return null, and sc.getFieldAt(29) then throws. I will check for null first, so a missing capsule returns false and parseSecurityTokens is never called. A test should cover a step with no capsule and expect false rather than an exception.